The static helper that the activity-lifecycle tracking code calls to log debug traces has a name that suggests it registers or stores delegates. All it is used for in these places is tracing and recording a label, sometimes with an object. The mismatch misleads readers. The case-8 branch that actually sets the SDK delegate stores it in SdkGlobals and only traces it through this helper, which makes the confusion worse. I want the helper named for what it does and every caller updated. Behaviour should stay exactly the same: the same traces fire at the same points with the same arguments.

Every call to the helper in the activity tracker is either trace with a label, trace with a label and an object, or a single record call. Handlers like handleActivityCreated, onActivityPause, setHostActivity and closeSession log a label, then do their real work. The object is an Activity, an ActivityRef, an impression or null. handleShowingImpression calls record with encodedCheckText() before it looks up the showing impression. None of these calls reads anything back from the helper or registers anything with it. In the runnable class f, the case-8 branch assigns SdkGlobals.delegate itself and only passes that value to trace. So the delegate really lives in SdkGlobals. The helper named after a delegate registry is purely a debug tracing sink.

The problem is therefore only the name. Someone reading DelegateRegistry.trace(h(), SdkGlobals.delegate) would reasonably think the delegate is being registered. They might go looking for lookups that don't exist, or be wary of removing a call that is only diagnostic. I am renaming the class to DebugTrace and updating every caller. That covers this tracker, the ActivityTrackerTexts class, the f runnable and probably a few more call sites, along with their imports.

I thought about another option: keep the old class as a thin deprecated alias that forwards to the new one. That would spare untouched callers. But the helper sits in the impl package, which is probably not meant for outside use, and an alias would keep the misleading name alive indefinitely. A clean rename lets the compiler find every remaining reference for me. I still need to check whether anything refers to the class by its string name, such as reflection, shrinker keep rules or logging configuration. The compiler would not catch those.

Behaviour must not change. Every call keeps its position and its arguments. The comment in the host-activity setup still holds: hostActivity is assigned before the trace that receives it. In handleShowingImpression, record still runs before getShowingImpression, so it happens on every call, including ones that return false. In setHostActivity, the trace with the incoming activity still comes before the old host is closed. The second trace still comes after the new ActivityRef is built. The renamed class has to keep both trace overloads, the label-only one used by clearImpressionActivity, handlePendingLaunch and resumePendingLaunch, and the label-plus-object one. Both must still accept a null object, which onForeground and onBackground pass explicitly. It also has to keep record with the same parameter type.

Beyond the callers, the helper's own source file and declaration move to the new name. Any tests that mock or verify calls on the old class need updating too. Since the label getters and encodedCheckText() are unchanged, the values passed in stay identical.

A test should confirm the wiring is unchanged. Driving a lifecycle callback such as handleActivityStarted should produce one trace with the started label and the same activity. onForeground and onBackground should trace with a null object. handleShowingImpression should record before it returns, even when no impression is showing. Beyond that, a full build with no remaining references to the old name is the main check.